MineTest logs in by driving the login screen itself. The new bills tests have to log in the same way. The login steps should live in one place so every test suite logs in identically and drains whatever the login screen starts next, not only activities started for result.

Right now MineTest's static login(mobileNo) builds a LoginActivity with Robolectric and fills in the phone field and the password "123456". It clicks btn_login and waits with StubServerRule.idleUntil until the activity is finishing. Then it drains only getNextStartedActivityForResult. A bills test that logs in first would need the same steps. Copying them would let the two suites drift apart. StubServerRule already owns the stub server and idleUntil, so a static logIn there is the natural shared home.

MineTest's helper shrinks to a single call, and its own callers stay as they are. The shared version should also drain getNextStartedActivity. Otherwise a plain startActivity from login could leak into a later assertion. That is probably why the loop checks both with a non-short-circuit OR, so each pass pops from both queues. A test should pin down that MineTest still passes through the shared path and that the bills tab loads after logIn.